The app can only tell its UI, crash and service processes apart. It also runs daemon, worker and remote processes, and startup and per-process code such as the data directory name need to recognise them. Each should be identifiable by its name suffix.

Right now AntivirusMainHelper keeps the process name in sProcessName and recognises only the crash and service processes, each by an endsWith check on a suffix constant. The process without a suffix counts as the UI one. Per-process logic elsewhere, such as getDataDirectoryName, has no way to ask whether it is running in a daemon, worker or remote process. I'll add ":daemon", ":worker" and ":remote" constants and matching predicates that follow the existing endsWith pattern. I'll also add isMainProcess as a plain alias for isUiProcess, so callers can use the more familiar name without a second definition of "main".

Because sProcessName starts as an empty string, the crash, service, daemon, worker and remote predicates all return false until the name is set. Callers still need a look. The test should pin down that the package name and its ":daemon", ":worker" and ":remote" variants keep their full name as the data directory name, while ":crash" maps back to the bare package name.